Back out the up-front bank-id check in the hub channel factory. Channel creation should no longer reject an unconfigured bank id with its own gRPC NOT_FOUND error, and the config helper and test that exist only for that check should go too.

Right now the factory parses the application config and first asks ConfigParser.hasBank(bank_id). If the answer is false, it throws Status.NOT_FOUND with the text "No hub is configured for bank id: " plus the id. hasBank also returns false for a null id. Only after that does it read the TLS cert path and build the channel. I am taking the check out of the factory, along with the Status import it leaves unused and hasBank itself in ConfigParser. That helper has no other purpose, so removing it is simpler than leaving it unused.

Without the check, an unknown or null id falls through to the later lookups such as getBankHost, which goes through bank(bankId). It probably fails there with a config error rather than a gRPC status. The exact client-facing status and message still need a look. The unknownBankIdFails test in ApplicationTest asserts NOT_FOUND with "xx-unknown", so it has to go. No test should pin the old message.